Opening a booking's detail screen from the booking list, the way a reference lookup opens it, shows a toast claiming a voucher was emailed, even though nothing was sent. The detail screen should open quietly and only announce a mailed voucher when one really was sent.

The test builds ActivityBookingDetail from the intent that the booking list starts, then waits for the scroll view to become visible and checks the reference number. The detail screen probably shows a "voucher sent" toast whenever it opens, no matter how it was reached. So a lookup of an existing booking tells the user something false. The fix belongs in the detail activity, or in the intent it gets: the toast should depend on the caller saying a voucher was actually mailed, such as the booking-completion flow. It should not be decided inside the detail screen by guessing.

Whatever extra or flag drives this needs a look at the other callers, so that the real post-booking path keeps its message. In the test I assert that no toast exists after the list-opened detail finishes loading. I check ShadowToast.getLatestToast() for null after the await, so that a toast fired by the load callback is caught too.